The CSV share job and the job that sends the CSV email reach their work under names that differ from the class-and-method form the other jobs now use. They should follow that form so callers stay consistent. The file must still be written before the email is built.

Today ShareCsvFileCoroutine calls the top-level writeToCSV(app, file, list!!, repository) inside withContext(Dispatchers.IO), then builds the email from preferences. The send job calls ShareCsvFileCoroutine(vm).invokeSuspend() directly. The other jobs are moving to small wrapper classes with a single suspend method, like GetAndSaveCrbProjectListJob or UploadCrbObservationCoroutine. So I replace the direct writeToCSV call with WriteToCsvCoroutine(app, file, list, repository).execute(). That wrapper only delegates, so the CSV output stays as it is. The write also stays inside the IO block, so the attachment still exists before the email is sent.

The list is now passed through as nullable. The `!!` moves into execute, so a null list still throws, only one frame later. I also add a top-level sendCsvBlock(vm) that calls ShareCsvFileCoroutine(vm).invokeSuspend(), and the send job switches to it. The function lives in this file, beside the class it calls. A test should run sendCsvEmailJob and check that the CSV file exists with the observations before the share proceeds.